In the address picker dialog, the code that picks a child state casts each value from `getC().get(0)` to `StateModel` explicitly. The casts are noise and hide the element type. The lookups should read cleanly and stay type-checked by the compiler, with no change in dialog behaviour.

Right now, `AddressSelectDialog` takes the first child region in two places and casts it to `StateModel` by hand. One is when a city has exactly one district, where it uses `selectedCity.getC().get(0)`. The other is when a state has exactly one city, where it uses `stateModel.getC().get(0)`. The casts are there because `getC()` probably returns a raw or loosely typed list. So the compiler can't confirm that the elements really are `StateModel`, and a wrong element type would only show up at runtime.

I want `getC()` on `StateModel` to return a list typed to `StateModel`, so that `get(0)` already yields the right type and the casts can go. Adding more casts elsewhere would be the opposite direction. The getter signature lives in another file and needs updating, along with anywhere the list is built or filled. `activity.setDistrictList(selectedCity.getC())` should still be checked for whether its parameter type accepts the typed list. Behaviour stays the same: the size checks and the visibility of `radioBtnCity` and `radioBtnDistrict` are untouched. A test should pin that a single-child state still auto-selects its city and hides the city button.